Home-screen tests that close a screen with finish(), such as the email screen after a message is sent, leave that activity alive in the test run. It never gets paused, stopped or destroyed the way Android would. Later steps then interact with a stale screen, so the tests need a way to fully tear down a finished screen.

The HomeRun test helper can drive screens, pick sheet entries and let the looper run through AppRun.idle(). But when an activity calls finish(), Robolectric only marks it as finishing. Nothing runs its pause, stop and destroy callbacks. The new email test sends a message, answers the confirmation, and then returns to main to open the email screen again and check the sent-today notice. The earlier EmailActivity has to really go away first, as it would on a device.

I'll add a static helper that first asserts isFinishing(), so a caller can't tear down a live screen by mistake. It then calls Activity's performPause, performStop and performDestroy through ReflectionHelpers, and idles afterwards. performStop takes a boolean and a String reason, so I pass false and "test". A controller-based teardown would need the ActivityController that created the screen, and the test only has the Activity. The test should show that the second open() starts a fresh screen.